The view model behind the images-to-PDF screen has a misleading name, and so do its two observable fields. The class reads like a generic send/receive queue pair, but one field actually holds the images the user picked and the other holds the loaded banner ad. That makes the bindings, adapter, activity and result callbacks for this screen hard to follow. The view model and its fields should be named after what they hold, consistently across every place that uses them, with no change in how the screen behaves.

Today FileSettingBinding holds its view model as a QueuePair. It reads `sendQueue` in two places. In onValue for callback 2 it fetches the list and treats an empty list as null. In executeBindings it observes the field under dirty-flag mask 7 and reads the list from it. Callback 1 passes the model to ContentController.requestDismissDialog. The same type, with `sendQueue` and `receiveQueue`, runs through ImageItemBinding, ResultCallback, EventDispatcher case 5, CreateOptionAdapter, the two abstract binding classes and PdfCreateChoiceActivity. From that usage, `sendQueue` holds the picked image URIs and `receiveQueue` receives the banner ad holder. Neither is a queue.

So I'm introducing a class with a descriptive name in the same package. It extends ContentController and has two ObservableValue fields named for their contents, `pickedImages` and `bannerAd`. Then I repoint every user at it. I'm renaming the type rather than just adding a comment, because the type name leaks into binding fields, adapter constructors and ModelProvider.get, and a comment wouldn't help any of those readers. In this file the change is purely mechanical: the import, the cast in setVariable for variable id 9, the local types, and the local ObservableValue now named `pickedImages`. The dirty-flag values, the observeValue index 0 and the empty-list-to-null handling all stay exactly as they are.

Other places I still need to check are the base class FileSettingBase, probably its declared `viewModel` field type, and any layout XML that declares the variable's type. Once everything is updated, the old QueuePair class is probably unused and can go. A test should confirm that picking images still fills the list the binding displays, that removing an item updates it, and that the banner still arrives through the renamed field.